Our adapters and activities are full of redundant casts that the compiler and lint now flag as unnecessary. The sticky-header contact adapter casts every list element back to CheckableName, boxes and unboxes section indices by hand, and casts each view lookup to its concrete widget type. The same pattern appears in the other member adapters, the contact and group activities, the ringtone group adapter and the edit-text dialog. This makes the code noisy and hides the real logic under casts. I want these files cleaned up with no change in behaviour.

In this adapter every access to an element of items is wrapped in a cast to CheckableName before calling getsName() or isbCheck(). This happens when building the section letters, computing section indices, returning the header id and filling the row view. Section indices are collected into arrayList with explicit Integer.valueOf and read back with a cast plus intValue(). Character.valueOf wraps the first letter of each section. Both view holders cast findViewById results to TextView or LinearLayout.

These casts only make sense if the collections are raw or loosely typed. I expect items is declared with CheckableName as its element type and arrayList as a list of Integer, which makes the casts pure noise. I still need to confirm both declarations, because if either one is raw, dropping the cast will not compile. Also, findViewById returns a generic type when the compile SDK is recent enough. I need to check the project's compile SDK before relying on that for the holder fields.

The approach is mechanical. I drop the element casts and let the generic type carry through. I replace explicit boxing and unboxing with autoboxing, which calls the same valueOf and intValue methods, so the runtime result is identical. I let findViewById infer the target type from the assignment. I considered leaving the explicit Character.valueOf and Integer.valueOf calls for readability, but they repeat what the compiler already does and only add clutter. The casts on paramView.getTag() to the holder types stay, because getTag returns Object and those casts are still needed.

Behaviour should not move at all. For "Al", "Ann", "Bob", "Cal", "Cy", the section index computation still gives [0, 2, 3], and the comparison of first characters stays case-sensitive. getHeaderId still takes subSequence(0, 1).charAt(0) of the name. Checked rows still get #FF6B6B and unchecked rows #FFFFFF, both set explicitly because rows are recycled. An empty list still returns an empty index array before touching element 0. Unboxing a null from arrayList would throw just as intValue did, but the loop only ever adds non-null indices anyway.

The same cleanup goes across the other files. Both swipe-based member adapters and the two activities drop their findViewById casts. The edit-text dialog drops its EditText cast. The ringtone group adapter drops the MediaItem cast on the first displayed item, which makes its import unused so it goes too, and it drops the (long) casts on child and group ids, since widening an int return to long is implicit. In that adapter, Glide.with(...).load(Integer.valueOf(R.drawable.ic_person)) keeps its explicit boxing. Its comment explains that passing an Integer is what makes Glide treat the value as a resource id, so that box is not redundant and should stay. Other files in the project probably carry the same casts and need the same look.

For tests, I want the section index array pinned for the example names, including a single-item list and the empty list. getSectionLetters should match the first character of each section start. getHeaderId should produce distinct ids for "alex" and "Ann". The row view should get the expected background colour and text for checked and unchecked items, both on fresh inflation and when a convertView is recycled. A plain build with lint confirms that no new warnings appear and that nothing fails to compile after the casts are gone.